On a doorbell, tapping the "specify detection area" row on the intelligent detection screen has no test confirming that it opens the doorbell's own area-setting screen. We want that behaviour checked, so that a doorbell user always reaches the correct area editor and a regression gets caught.

SettingRulesTest already drives IntelligentDetectionActivity through openDetectionWithMotionOn() and checks what human detection does when the intelligent service is missing. Nothing covers the detection-area row, ly_specify_detect_area. For a doorbell, that row should launch DoorbellAlarmAreaSettingActivity rather than a generic area screen. If the routing broke, no test would notice, and the user would land on the wrong editor.

I'll add a test next to the existing ones that reuses openDetectionWithMotionOn(), so motion detection is on and the row can be reached. It clicks ly_specify_detect_area and then reads shadowOf(screen).getNextStartedActivity(). The test should pin the exact component class name, not just that some activity started, because the wrong-screen case is the one that matters. I'm assuming openDetectionWithMotionOn() sets up a doorbell, which probably fits the test's naming, but I still need to check that in SettingsBase. No production code needs to change for this.